The handler that pauses playback when it fires is named as if it starts playback ("auto play"). Anyone reading the activity or the helper classes gets the wrong idea of what it does. The class should have a name that matches its sleep-timer role, with behaviour unchanged.

Today `AutoPlayHandler` holds a reference to the activity. When it gets a message, it checks `AndroidActivity.callIsAnyPlaying(activity)`. If something is playing, it calls `playButton.callOnClick()`, which per its own comment pauses playback through the same path as a user tap. So it only ever stops playback and never starts it, which is sleep-timer behaviour. I'll rename the class and its constructor to `SleepTimerHandler`, moving the file to match. In the activity I'll update the import and the instantiation. I'm leaving the `autoPlayHandler` field name alone for now to limit churn, though it probably deserves the same treatment later.

While in the handler, I'll reach `playButton` through `AndroidActivity` rather than through the instance, since that reference compiles as a static member. The guard stays as it is: when nothing is playing, no click happens. That matters, because a click in that state would start playback instead of stopping it. A test should pin two things. A delivered message while playing leads to a pause. A message while idle leaves the player idle.